The image-loading calls in the search results list are written against an image library API whose names are unclear. A chain like `s.a(...).a(...).a(...).b().a(...)` hides what each step does. It is hard to read, review or safely change. These calls, and similar ones elsewhere in the app, should use the library's descriptive public method names. Row icons must look and behave exactly as they do now.

Today SearchResultsView binds two kinds of rows. One loads `item.icon` and the other loads `item.getImage()`. Both go through the same chain on `s`: take the context, load the image, set `R.drawable.guide_icon_placeholder_row` as the placeholder, call `b()`, then hand off to `iconView`. The overloads are told apart only by argument type. A `String` or image source goes to one `a`, the drawable int goes to another, and the ImageView goes to a third, so nothing at the call site tells you what happens.

I map each step to Picasso's readable API: `with`, `load`, `placeholder`, `fit`, `into`. I keep the same order and arguments so the rendering stays the same. That includes the `b()` step, which I read as `fit`, matching how the card views pair `b()`/`d()` with `fit`/`centerCrop`. I also need to confirm that the types of `item.icon` and `getImage()` resolve to a valid `load` overload. The check-mark visibility logic stays as it is. The same cleanup runs across other views, including the sponsor `Target`, the DAO query builders, EventBus and AlertDialog. A test should confirm that both row types still show the placeholder and then the fitted icon.